Across the app, many unrelated methods share the name setupBackButton even though most have nothing to do with a back button. HistoryDetailsActivity's version just returns the currency code, and the history adapter calls it several times to fill currency labels and to decide whether pay bill and top up are shown. The same name is used elsewhere for a bank-name lookup, a progress dismissal, a KYC submit and toolbar setup. This makes the code misleading and hard to maintain. Each method should be named for what it does, and every caller should be updated to match, with no change in behaviour.

In the history adapter, each transaction row and both header holders call HistoryDetailsActivity.setupBackButton() to get a string. According to the activity's doc comment, that method returns the CURRENCY_CODE extra and not the currency of accountSummary. The adapter puts the value into currencyCode and currencyCodeTxt. It also uses it in the check that hides wrapperPayBill and wrapperTopUp, and relabels and tags send money, when the currency is non-null and is not VND in any case. Someone reading the adapter would expect a call named setupBackButton to configure navigation, not to return a currency. That mismatch is the whole problem.

The fix is a pure rename. I'll call the HistoryDetailsActivity method getCurrencyCode(), which fits its body. AccountDetailsActivity's same-named method returns the same kind of value and gets the same name, so ParallaxFDListAdapter and the CURRENCY_CODE extra in AccountDetailsActivity keep working. I could leave the old name as a deprecated alias, but the callers are few and internal, so a clean rename is simpler.

The other uses of setupBackButton get names that match their bodies:
- CitadBankDetailsActivity's private bank-name lookup becomes getBankName().
- The view method in TopUpContract becomes dismissProgressHud(). TacActivity implements it and TacPresenter calls it.
- FDReceiptListActivity's fdItem getter becomes getFdItem().
- The KYC submit method in UpdateKycActivity becomes submitKycData().
- ManageTagNameActivity's toolbar setup becomes setupToolbar().

The contract method is part of an interface, so any other implementers need updating too. Anything that reaches these methods by reflection or from layouts still needs a look. FDRedeemActivity reads FD_ACCOUNT, and how it gets that value needs checking as well.

Behaviour has to stay exactly the same. The null check must still run before equalsIgnoreCase, so a null currency behaves like VND and leaves the buttons as inflated. The adapter still casts the activity to HistoryDetailsActivity, and that cast is unaffected. I'm not changing checkSession() in this pass.

A test should cover three cases for the history adapter:
- With a "usd" extra, pay bill and top up are hidden and the label reads "usd".
- With "VND" or null, pay bill and top up stay visible.
- Each row shows the activity's currency code.

A build that compiles all callers confirms that nothing still refers to the old names.